Each home-space section's UI state currently names its status and payload fields differently: banners, tabs, meetupList, artistGroupList, hotItems, title. We want one naming shared by every section, so that callers and observers can treat all sections the same way.

The banner error handler copies viewModel.banner and then viewModel.eventBanner, setting the timestamp, an ERROR network state and an empty list. It posts each one to its LiveData. It reuses one variable for both. The failure behaviour is fine. The problem is naming: this state uses networkState and banners, while hot items use tabs, meetups use meetupList, artist groups use artistGroupList, and topic meetup uses title. Any shared handling has to know each shape. So I am renaming the fields on the UI state classes to state and list, and topic meetup's title becomes topic.

Because copy takes named arguments, every call site must switch to the new names. That covers the OnNext and OnError handlers for banners, hot item tabs, meetups and artist groups, and the request handlers for topic meetup and trending. Any UI code that reads these fields probably needs the same change. The order of assign-then-post stays as it is. A test should check that a thrown error still leaves both banner states at ERROR with empty lists.